The orders list adapter no longer fits the reworked base list adapter, which now takes only the item type and names its view-holder factory differently. The orders dialog should still show its rows, with lists submitted as typed order items rather than untyped lists.

Right now OrderListAdapter extends BindingListAdapter<Item, ViewDataBinding> and overrides createBindingViewHolder. The base class probably now has a single item type parameter and a factory called createBindingHolder. If so, the old override no longer overrides anything, and the two-argument supertype no longer exists. I am moving the adapter onto the new signature. The factory still takes parent and viewType and still returns BindingViewHolder<*, ViewDataBinding>, so the row creation is untouched. Per the doc comment, rows are always variant 0 and use StatsBinding. The isSameContent check on products stays as it is.

The observer feeding this adapter needs to change as well. OrderListSink currently collects List<*>, which probably no longer fits a submitList that expects typed items, so it should collect List<Item>. While I am there, the lifecycle lookup can use the lifecycle property. A test should check that submitting a list of Item renders order rows, that two items with equal products count as the same content, and that row and fulfil clicks still reach their callbacks.